When a session key contains an underscore, its stored record is read back wrongly: key fragments are taken as timestamps, or parsing fails partway. A bad record should also not leave the session half-loaded. Any valid record should restore correctly, and an unreadable one should start a clean session.

The record is stored as key_startTime_activeDuration_createTime_lastTime, and the loader splits on underscore and reads fixed positions 1 to 4. That only works if the key has no underscore. Otherwise the key spills into later slots. A numeric key fragment then becomes startTime, or a non-numeric one throws. The catch block swallows the exception and does nothing, so whatever fields were set before the failure stay, mixed with defaults. The four values are always the last four parts, so I read them from the end of the split array. That is correct whatever the key contains, and it avoids changing the storage format, which escaping or a different separator would force on records already stored.

For failures, including records with too few parts, which now give a negative index, I reset the object. I then set the key and give startTime, createTime and lastTime the same current time, as the no-record branch already does. I still need to check that reset() clears activeDuration. Tests should cover a round trip for a key with several underscores, and show that a truncated or non-numeric record gives a fresh session rather than a partly filled one.